The push-vote screen's binding class types its collapsing header as `o.CollapsingLayout`, a class whose origin and purpose are unclear. The field should use the standard Material collapsing toolbar type instead, so the binding agrees with what the layout actually inflates. Then code that reads `collapsingLayout` gets the normal Material API and the screen no longer relies on that unexplained class.

`FragmentPushVoteBinding` imports `o.CollapsingLayout` and uses it in three places. It is the type of the public `collapsingLayout` field, the type of the constructor parameter, and the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, id)` with `R.id.collapsing_layout`. Since `findChildViewById` is generic, the declared type is what the result is cast to. If the layout inflates a Material `CollapsingToolbarLayout` under that id, the binding's type is probably out of step with the layout. I still need to check the layout XML and any callers of `collapsingLayout` that might use methods specific to `o.CollapsingLayout`.

I'll switch the import to `com.google.android.material.appbar.CollapsingToolbarLayout`. I'll use that type in the field, the constructor signature and the local in `bind`, and keep the field name and the null check that jumps to `missingId`. I won't just cast at the call sites. That would leave the unclear class in the binding's public surface. The sibling `AppBarLayout` already comes from the same Material package. A useful test inflates the fragment layout, calls `bind`, and checks that `collapsingLayout` is non-null and is a `CollapsingToolbarLayout`.